The shop market screen is hard to read because several of its names are leftovers or say nothing. The category labels and the selected-category field carry a "2" suffix, though there is no first version beside them. The hover flags for the coordinate and nearest-port cells in the detail rows have cryptic two- and three-letter names. The double-click parameter of the click handler is named opaquely. I want these names cleaned up so the code says what each one means. This is a pure readability pass: on-screen behaviour, filtering, caching and click handling must stay exactly as they are.

The screen keeps its category labels in a static array named CATS2 and the current selection in catIdx2. Neither has a sibling without the suffix in this file, so the "2" suggests a second copy exists when it does not. I will rename them to CATS and catIdx. Three more locals in the detail row are hard to read. nm and nhh are booleans that record whether the mouse is over the coordinate cell and over the nearest-port cell, and they pick the highlight colour. onClickVirtual takes a final boolean parameter named vd, which carries the double-click flag. I will rename these to locHov, portHov and doubleClick.

I am making this change because the names are misleading, not because anything is broken. catIdx2 appears in many places. The category buttons in the init code read and write it. The local-mode version hash multiplies it by 991. passFilter uses it to choose a category. The server grid's sort-cache key string includes it. The chip branch of the click handler assigns it from h[4] when that value is below 100. A rename has to reach every one of these uses, or the project stops compiling. There is a worse risk than a compile error. If a stale field were left behind with the old name, one path could read one field while another path wrote to the other. The filter would then quietly stop following the selected button.

I considered a few other approaches. I could leave the names alone and add comments, but comments decay and the misleading suffix would stay. I could replace the category index with an enum, which is a larger design change. catOf returns plain int codes that passFilter compares directly against the index, since indexes 1 to 4 equal the codes and 5 means unknown. That coupling is easiest to keep intact by leaving the type as int and changing only the name. I will also update the comment above that comparison so it names CATS.

Renaming the onClickVirtual parameter is safe because the annotation marks it as an override. Java matches overrides by parameter types, not by parameter names, so the superclass in ScaledScreen needs no change. The body never reads the parameter, so the rename cannot alter any logic. locHov and portHov are local to the row-drawing loop, and a rename there only has to avoid clashing with other locals in that scope. Other locals already exist, among them e, y, loc and nn, and the new names do not collide with them.

Nothing else has to change in this file beyond those references. The category buttons still set gridScroll to 0, set drawnVer to -1 and set needRebuild. The letter-chip branch still toggles letterSel. The cache key keeps the same field order. Because the field is private, no other class can refer to it. I still need to confirm that no reflection or string-based lookup elsewhere in the project expects the old names, though that seems unlikely for a private UI field.

No automated test is likely to exist for this screen. The manual check is to click each category chip and confirm two things: the grid filters, and the clicked button shows as selected after the rebuild. The local-mode list should refresh when the category changes. Hovering the coordinate and port cells should still turn them gold. A clean compile is the strongest evidence, because it shows every reference to the old names was updated.